Call sites that fetch a core through ICoreManagerBase.getCore, CoreFactory.getCore or CoreManager.getCore still wrap the result in explicit casts or extra parentheses, even though the lookup already yields the requested interface type. This clutters the code and invites inconsistent style. The wanted outcome is clean, cast-free call sites with identical behaviour.

In UserInfoApiList, the info-card branch wraps ICoreManagerBase.getCore(IAnchorInfoCardCore.class) in a pair of parentheses before calling showAnchorInfoCard or showPersonalInfoCard. The profile request casts CoreFactory.getCore(IProfileCore.class) to IProfileCore before assigning it. Neither is needed if getCore is generic over its class argument, which the other call sites I'm touching rely on too, for example CoreManager.getCore(ISettingCore.class).delayCacheShrink() and CoreFactory.getCore(IDownLoadCore.class). I should still confirm the getCore signatures in all three factories before removing the casts, so nothing falls back to a raw type.

I'm only removing noise, not changing behaviour. The uid check, the isAnchor branch, the client registration and the five-second timeout all stay as they are. I'm not adding null checks or changing how cores are resolved, because that is a separate question. The same cleanup applies in LazyRun, PureWebview and EntranceRedirectProvider. There is no new behaviour to test. A clean compile without unchecked or redundant-cast warnings, plus the existing flows still opening the right info card, is enough.